Dismissing a new-video notification is meant to snooze these notifications for 24 hours. It does not: the snooze deadline is wrong and expires almost at once. Dismissing should reliably keep new-video notifications quiet for a full day.

On dismiss, NotificationDismissReceiver stores a deadline of System.nanoTime() plus ReceiverConstants.MILLI_SECONDS_IN_24HRS. NewVideoNotificationHelper.isSnoozed compares System.nanoTime() with that value. The constant is a millisecond count, so adding it to a nanosecond clock gives about 86 milliseconds, not a day. There is a second problem: nanoTime has an arbitrary origin and is only meaningful within one process run. After a restart the stored value can mean anything.

I could keep nanoTime and scale the constant up to nanoseconds. That would still break across restarts, so I am moving both the writer and the reader to System.currentTimeMillis(). That clock matches the unit of the constant and persists sensibly in tinyDB/prefs. A deadline stored earlier in nanoTime units may be read wrongly once, but it settles after the next dismiss. Comments in both places should state the unit. A test should check that isSnoozed is true just after a dismiss and false once 24 hours have passed.